The activity recognition timeline is loaded through the app's own JSON reader type, while the timeline parser is moving to the platform's standard JSON streaming reader. The loader should feed the parser the reader type it now expects, so the bundled model still loads.

Right now ActivityRecognitionHandler opens the bundled timeline resource with getResourceAsStream. It wraps it in a BinaryInputStream and an InputStreamReader, then builds a ModelReader and passes that to TimelineParser.parseTimeline. The result goes into holder.result, and the reader is closed in a finally block. TimelineParser.parseTimeline is switching to take android.util.JsonReader and to throw IOException. So the handler has to hand it that type. The simplest fix is to construct an android.util.JsonReader directly over the same InputStreamReader. I don't want to keep ModelReader and adapt it, because that keeps two JSON layers alive for one stream.

The declared local type changes. The ModelReader import is dropped and the android.util one is added. The stream chain and the holder.result guard stay the same. I still need to check two things. First, the surrounding try blocks must catch or propagate the IOException that parseTimeline and close() can now throw. Second, the close of the reader in the finally block must still compile against the new type. It's probably also worth checking whether ModelReader has other callers left.

A test should load the real resource and confirm that holder.result is populated with the expected count from "z". It should also confirm that a second call returns early when a result is already held.